The expanded home recommendation repository catches every Throwable, so when the coroutine loading the detail is cancelled, for example because the screen closes, the cancellation turns into an error result. It shows as "首页推荐详情加载失败" instead of stopping quietly. Cancellation should propagate normally.

The loader in RemoteHomeRecommendationExpandedRepository calls suspending service functions such as awaitDrama and awaitRecommendedDramas, then wraps the result in AppResult.Success. Its single catch of Throwable maps anything thrown into AppResult.Error with the message, or "首页推荐详情加载失败" when there is none. Because CancellationException is also a Throwable, a cancelled scope gets an Error value back instead of stopping. The caller may then show or log a failure for work nobody is waiting on any more, and structured cancellation is broken.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, rethrowing it unchanged. The IllegalStateException for "暂无推荐短剧" and real network errors still become AppResult.Error. I could check coroutineContext.isActive inside the general catch instead, but an explicit catch reads more clearly. Other repositories with the same catch-all pattern probably need a look too. A test should cancel the calling job while awaitDrama is suspended and assert that a CancellationException propagates rather than an AppResult.Error being returned. A second test should confirm ordinary exceptions still map to errors.